When the server shuts down and a new one starts in the same JVM, teams keep stale orders from the last session. Threat, retreat, march-commander and pincer state carry over, as do commander cooldowns and queued commander work. A fresh server should begin with no team orders at all, so that leftover commands don't steer mobs in the new world.

The reset block in TeamManager already clears a good deal: the offscreen AI util, the suppression peek cache, alliances, lookouts, the goal refresh queue and its dimension hints. It also zeroes goalRefreshBudgetPerTick, lastGoalRefreshTick and lastOverlaySyncTick. It leaves alone the per-team maps in TeamOrders and the commander bookkeeping in TeamManager: commanderCooldownUntil, commanderQueue and lastCommanderRefreshTick. So a team can come back already set to MARCH or SUPPRESSION. A commander can also sit on a cooldown measured against old tick numbers, and a new tick counter starting low would hold that cooldown far too long. TeamOrders only offers per-team clearing, which needs team ids I can't cheaply list at this point. So I give it one clearAll that empties every one of its maps.

I put that call, plus the two commander collection clears, in its own try/catch, matching the other lines. That way a failure in it can't skip the lines after it. I also set lastCommanderRefreshTick back to 0L next to the other tick stamps. Tests should check that TeamOrders.getOrder reads NONE after a reset, and that the commander picks up a squad again on a fresh world.